The callbacks in HomePresenter use cryptic parameter names such as `di` and `i` for dialog clicks and system UI visibility changes. The report-video array that maps menu positions to API issue codes is called `reportString`, which says nothing about its role. Anyone reading or changing the report flow, the sign-in prompt, or the immersive-mode listeners has to stop and work out what each value means. Please give these parameters and the array meaningful names that match the Android callback signatures. Behaviour must not change: the same dialogs, the same report codes and the same visibility handling.

HomePresenter implements several Android callbacks, all with opaque parameter names. `DismissClickListener.onClick(di, i)` dismisses the dialog it receives. The two listeners, `ImmersiveUiListener` and `ExitImmersiveListener`, implement `onSystemUiVisibilityChange(i)` and reapply `flag` whenever the FULLSCREEN bit of `i` is clear. The report-video dialog passes a lambda `{ di, i -> ... }` to `setItems` and uses `i` to index `reportString` before calling `reportTvIssue` or `reportVideoIssue`. The "notLogin" dialog forwards `di` and `i` to `AppUtils.launchSignIn`.

The problem is purely readability. `i` means a visibility bitmask in one place and a clicked item index in another, and `reportString` hides that the array holds server issue codes parallel to `items`. The existing comment already has to explain that pairing, and it calls the index "i", so it will need updating too. I'll use the names from the Android interfaces: `dialog` and `which` for `DialogInterface.OnClickListener`, and `visibility` for `OnSystemUiVisibilityChangeListener`. Familiar names are easier to recognise than new ones I invent.

In the report lambda, the dialog parameter is never used, so I'll write `_` for it rather than give it a name. That makes the non-use explicit. I'll keep `dialog` in the sign-in lambda because it is passed on to `launchSignIn`.

I considered a larger cleanup, such as pairing labels with codes in one structure or merging the two nearly identical visibility listeners. I'll leave those for now, because the goal here is a rename with no behaviour change, and restructuring would widen the review surface. I'll rename the array to `reportCodes` and keep the comment, since the two arrays still have to stay in step.

Edge cases are minimal. Kotlin parameter names in overrides do not affect dispatch, so renaming them is safe. The compiler may warn if the names differ from the Java declarations, but matching the SDK names avoids that. The condition `visibility and View.SYSTEM_UI_FLAG_FULLSCREEN == 0` keeps its existing precedence; I'm only swapping the identifier, not touching the expression. `reportCodes` is local to that branch, so nothing else refers to it.

Verification is mostly about confirming nothing changed. Selecting each report item should still send the same code string for both the TV and the video path. The "notLogin" positive button should still reach `launchSignIn` with the dialog and the clicked button constant. Showing the status bar should still make both immersive listeners reapply their flag. A quick check in an instrumented or manual run of the report dialog, using item order to confirm the code mapping, would lock down the one place where index alignment matters.